Pull-right menu participation in ExpandSubmapCommand is decided with bare integers 1, 2 and 3, and only trailing comments say what they mean. The values should be named symbolically, consistently with the other commands, so readers can see intent at a glance and the three states are defined in one place. Behavior must not change.

Today participateInPullRight in ExpandSubmapCommand starts result at 1. It sets 2 when the selection holds submaps, no other objects, and exactly one object. It sets 3 when the same holds but there is more than one object, and 1 otherwise. The comments PRESENT, DISABLED and ABSENT are the only hint to meaning. DownCommand, FollowLinkCommand, LaunchDVCommand, EmptyPullRightCommand and BaseApi_ClientCommandAdapter use the same literals, so I'm switching them all together to the PULL_RIGHT_PARTICIPATE_NO, _ENABLED and _DISABLED constants. I assume these are reachable through the ClientCommand/Command hierarchy and map to 1, 2 and 3. I still need to check that definition, because a different value would quietly change menu state.

I keep the branching and the existing comments untouched, so this is purely a renaming. Tests should pin the mapping: a null or empty selection gives NO, one submap gives ENABLED, several submaps give DISABLED, and a submap mixed with another object gives NO.